When no massager is in range and the user taps retry, the device-select list should show every massager that turns up in the new scan, in the order found. Today only the first one is checked, so a list that drops later devices could go unnoticed.

The test that covers the retry path after "no device available" starts one simulated Massager only. It then asserts that the first row of rv_device carries that massager's name. This proves the rescan happens, but it says nothing about whether a second device in range is also listed. It also reads row 0 right after the dialog appears. With several devices, rows probably arrive one at a time as the scan reports them, so a check made that early could race the adapter.

I am widening the test rather than adding a separate one, because the setup is identical. I put two massagers in range, the default and one with an explicit name and address. I wait until the adapter's itemCount is 2, then lay out the RecyclerView. Finally I compare the ordered list of names against the text of rows 0 and 1. Converting the text to String keeps the comparison about content, not CharSequence identity. The test fixes both the count and the order.